The avatar picker in the user info settings screen uses bare numbers for the selection mode and for the request code of the picture selector. A reader cannot tell what the numbers mean or that the two launch paths must use the same code the result handler checks. I want the picker's own named values used instead, with picking, cropping and setting the avatar behaving exactly as they do today.

Today the dialog path builds a PictureSelector call with selectionMode(2) and forResult(188), and the other launch path also ends in forResult(188). onActivityResult only acts on RESULT_OK and then switches on requestCode, handling case 188 by reading PictureSelector.obtainMultipleResult(data) and using the first item's cut path. Nothing ties those three 188s together except that someone typed the same number, and "2" says nothing about what mode it picks. The library already exposes PictureConfig, and its MULTIPLE and CHOOSE_REQUEST constants are probably exactly 2 and 188, so I switch to those, importing PictureConfig next to the PictureMimeType import. I still need to confirm both values in the library version we use, because if either differs, behaviour changes: the mode would shift, or the handler would silently miss results.

I keep the selection mode as multiple rather than moving to single, even though maxSelectNum is 1, because the handler reads the result through obtainMultipleResult and the goal here is naming, not changing how picking works. All three uses of the request code must change together: both launches and the switch case; the case label is fine because the constant is a compile-time constant. A test should launch each path and check that the returned request code reaches the handler and the cropped image becomes the avatar, and that a cancelled pick still does nothing.